Across the shopping list repository, address loaders, checkout, trolley, layout and other call sites, results are wrapped with an odd helper imported from the Room migration bundle package. That ties plain app logic to an unrelated library internal with an unclear name. These call sites should use the standard Kotlin result-wrapping behaviour, with no dependency on that package, so the code reads clearly and keeps working whether or not that library keeps that helper.

Today, methods such as refreshLists, updateProductDetails, updateListFlag and the action handler in ShoppingListRepositoryImpl wrap their bodies in j2 from androidx.room.migration.bundle. Callers then chain on mapErrorMessage, mapResult or handleResult, which shows j2 yields a Kotlin Result. Its name and package say nothing about that, and the app depends on a Room internal for basic error capture. I will swap each use for the standard runCatching from the Kotlin standard library and drop the import. Writing a local wrapper would only replace one unclear name with another.

The semantics to preserve are that thrown exceptions become failures. For example, ListAction.Result.valueOf throwing IllegalArgumentException for an unknown actionName should still give a failure before any DAO call runs. One catch is that runCatching also catches CancellationException inside these suspend bodies. I need to check whether j2 behaved the same way, and leave that edge unchanged rather than fix it silently. The inline collectablesOptStatusFlowCoroutine and the fully-qualified call in CreateListResultWrapper need the same edit. I should also search the files not yet looked at for any remaining j2 import. Tests should confirm that an exception inside refreshLists comes out as a failure mapped through RepositoryErrorMapper, and that a valid call returns success with the mapped lists.